If the OCR access token request fails at startup (no network, refused credentials), the app silently stays on the splash screen forever and the user can't reach anything. The app should tell the user that text recognition isn't available and still open the main screen, so the other tools remain usable.

Right now SplashActivity's initAccessTokenWithAkSk only moves on to MainActivity from the success callback. onError just logs the message via LogUtil, so a token failure leaves the user stuck on the splash screen with no feedback. Most of the app's tools don't need OCR at all, so blocking everything on this one request is wrong. The only feature that truly depends on the token is text recognition, and that can fail on its own later.

The simplest fix is to have onError show a long toast ("文字识别初始化失败，识别功能暂不可用") and then call onResult(null) on the same listener. That reuses the existing navigation path instead of duplicating the MainActivity start logic. I need to check that onResult doesn't dereference the AccessToken, so passing null is harmless. I'll update the comment above the method to describe the new behaviour. A Robolectric test should swap OCR's singleton instance for one whose initAccessTokenWithAkSk calls onError. It should then assert that MainActivity is started and that the toast text matches, and restore the instance afterwards.